The topic-issuing screen's presenter keeps a reference to the hosting activity in a field called `activity3`. The name says nothing about what the field holds or why it exists, and it reads like a leftover numbered variable. Anyone working on photo picking, photo preview or topic publishing has to trace back to where it is assigned to learn that it is the activity passed into `bindView`. Please give the field a name that states its role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `IssueTopicView`, `bindView(activity, topicPrice, isTopicIssue)` stores its `activity` argument in a private field `activity3`. Several code paths use that field later. The photo preview builder calls `.start(activity3)`. The photo picker calls `.start(activity3)` in two places: directly, and inside the permission callback, whose enclosing branch also declares a local `BaseActivity activity` taken from `ActivityStack`. The submit path passes it to `topicPublishPresenter.publishWithImages` when `imageAdapter.getImageFiles().size() > 0`, and otherwise to `sendTopic`. The name `activity3` gives no hint of what it holds, and the permission branch makes it worse because a different activity variable is nearby there.

I'm renaming the field to `hostActivity`, since it is the activity hosting this view. I considered using `getActivity()` from `ActivityPresenter` or the top of `ActivityStack` instead of keeping the field. That would change which activity receives results when the two differ, so I'm keeping the field and changing only its name. I'm also not calling it `activity`, because that would shadow the `bindView` parameter and the local in the permission branch. Every read or write of the field must move to the new name: the assignment, the preview and picker `.start` calls, and both publishing calls. Since the field is private, probably nothing outside the class refers to it, but a project-wide search for `activity3` is cheap and worth doing.

The behaviour doesn't change, so the compiler is the main check. A quick manual pass is still worthwhile: open the preview, open the picker with and without the permission already granted, and publish a topic both with images and without them. Each flow should still launch from and return to the same activity as before.